Logging in ControlPadDialog and across the app goes through a helper class named i2, whose methods a, b, c and f say nothing about level or purpose. Anyone reading or grepping the logs cannot tell debug from error calls. Logging calls should use a clearly named utility whose methods state their level.

In ControlPadDialog, dismiss() logs "关闭ControlPadDialog" through i2.a and then calls super.dismiss(), but only when getFragmentManager() is non-null. Otherwise the call is ignored. The name i2 and its single-letter methods hide what they do. From how the calls are used elsewhere, a looks like debug, c and b like error, and f like warn, but that is inference. I am switching to LogUtil, which names each level: d, e, error and warn. Keeping i2 and only adding comments would leave every call site just as opaque.

In this file the swap is just the import plus the one call in dismiss(). The guard and the message stay as they are. The same replacement runs through the other classes that import i2, and each call has to map to the matching level. I should check that LogUtil.d accepts the same format-plus-arguments form that i2.a does. A test should confirm that dismiss() still logs and dismisses only when a fragment manager exists.